The detail screen's helper classes for the praise callback, the video player callback and the list scroll listener carry names like JokeDetailFragment$1, $10 and $12. These say nothing about what each class does, and they read like compiler-generated inner classes. A comment in JokeDetailFragment even has to explain which numbered class keeps the visible positions. Give these classes descriptive names so the fragment and its helpers can be read and maintained. Behaviour must not change.

JokeDetailFragment builds three package-level helpers, and each gets the fragment passed into its constructor. The numbered $1 class implements PraiseCallback and keeps one PraiseAnimationWindow that it reuses for every praise. The numbered $10 class extends GSYSampleCallBack and is handed to setVideoAllCallBack on the video option builder. The numbered $12 class extends RecyclerView.OnScrollListener and also takes the TLCatchExceptionLinearLayoutManager. The comment on firstVisibleItem points readers at JokeDetailFragment$12. Anyone who meets that comment has to open the class to learn what it is. A dollar-suffixed name also invites confusion with real nested classes.

I'll rename each class for its role: DetailPraiseCallback, DetailVideoCallBack (following GSYSampleCallBack's capitalisation) and DetailScrollListener. Each moves into a file of its own name. I'll update the three construction sites and the firstVisibleItem comment. I could fold them back into anonymous inner classes instead, like the scroll listener that toggles the top bar right next to them. But the scroll listener and the praise callback hold real state and logic. Standalone, package-private classes keep the fragment smaller and keep the existing field access through the fragment reference intact. Nothing in the bodies changes. Other places that still mention the old names, such as comments, reflection or keep rules, probably exist and need a search. A compile plus a quick check that praise, video playback callbacks and scroll-driven bar and floating-video behaviour still work is the relevant test.